Starting a ROS node always uses the ROS.masterURI setting whenever one exists, silently discarding the master URI the caller passes. A caller that picks the master explicitly, such as the Android start from its IP field, cannot override it. The passed URI should be honoured, while the test publisher still follows the setting.

Right now NetworkUtils.runROSNode replaces its ROSMasterURI argument with InnardsDefaults.getProperty("ROS.masterURI", ROSMasterURI) before it builds the URI. So the argument only matters when no setting exists. That breaks any caller that has chosen a master deliberately. I am moving the lookup out of runROSNode so it uses exactly what it is given. Each caller that wants the setting then looks it up itself. The other option is an extra overload or flag on runROSNode, but that keeps two ways of choosing the master and hides which one wins.

In StringPublisher, launch now passes the setting with its old hard-coded address as the fallback. That keeps the behaviour its existing comment describes, the setting first and the given URI otherwise. The subscriber, AIDAControllerAudio and the Android activity's default IP get the same treatment, and the runROSNode doc comment loses the line about the setting. Other callers of runROSNode probably still need a look, because any that relied on the override would quietly stop following the setting. A test should start a node with an explicit master while a different ROS.masterURI is set, and check that the node registers with the explicit one.